The rename dialogs and search/rename criteria fetch their strings from the refactoring resource bundle by bare integers such as 50, 78, 79 and 80. Nobody can tell which message a number means. Edits to the bundle can quietly break lookups. Every call site should name the message it wants, so the code can be read and kept up.

In RenameVariableDialog, getTitle formats RefactoringArb.getString(50) with the old name. The validation path picks 78 both for an invalid identifier and for a reserved word. It picks 79, formatted with the text, when JotNaming.canIntroduceVariable refuses the name, and 80 as a warning when the first letter is upper case. Sibling classes repeat the pattern. Rename titles use 50 except in RenameMethodDialog, which uses 206, long titles use 51, "usages of" titles use 45, and each dialog has its own message numbers. Nothing ties a number to its text, so a reader cannot check that the right message is used.

I want to swap each literal for a named constant on RefactoringArb, such as RENAME_TITLE, RVDLG_INMESSAGE, RVDLG_AEMESSAGE and RVDLG_LCMESSAGE. The constants must keep exactly the old values, so nothing changes at runtime. The validation branches and isValid flags stay as they are. RefactoringArb itself still needs a look to confirm each value matches. A test should show that the resolved strings are identical before and after, notably the title format and the three validation messages.